When saving a share poster image fails partway, for example while the bitmap is being compressed or flushed, the output stream for the poster file is left open. The stream should always be closed, whether or not saving succeeds, so file handles are not leaked on repeated shares.

The poster save path in Yodo1ShareHelper opens a BufferedOutputStream over a FileOutputStream on the fixed drateno_poster.jpg file. It compresses the bitmap into it as JPEG, flushes, and closes it explicitly before returning the absolute path. If flush throws an IOException, control jumps to the catch block, which only prints the stack trace. close is skipped, so the descriptor stays open until finalization. Because every call writes the same file, repeated failures pile up open handles on it.

I prefer try-with-resources over adding a finally block with a null check and a nested try around close. It closes the stream on every exit, including the early return of the path, and closing the buffered wrapper also closes the underlying FileOutputStream. The existing catch of IOException still covers a failure from the FileOutputStream constructor or from close itself, so callers see the same return behaviour as before. A test should check that a successful save still returns the path and that the poster file contains the JPEG bytes.